The variable that holds the speed factor in the slow/fast video screen has an unclear name, `Idx`. It reads like an index, but it is the multiplier applied to every frame timestamp in the setpts filter. The slider sets it, the label shows it, and the ffmpeg command uses it. Anyone reading the slider mapping or the command has to work out what it means. It should be renamed so that its role as the timestamp factor is obvious. Behaviour, the value ranges and the ffmpeg arguments should stay the same. This fits a wider cleanup of misleading local names across the video activities.

The class has a float field `Idx`, starting at 1. The seek bar's onProgressChanged listener sets it. At progress 50 it is 1. Above 50 it is ((progress − 50) + 10) / 10, so 51 gives 1.1 and 100 gives 6.0. Below 50 it is progress / 50 × 0.8 + 0.2, so 0 gives 0.2. The label shows it through a "##.##" DecimalFormat. Later the command array builds "setpts=" + Idx + "*PTS" for the video filter. A value above 1 stretches timestamps and slows the video, and one below 1 speeds it up. The comment by the listener already has to explain this, which is a sign the name fails to.

I will call it `ptsFactor`. It ties the value straight to the PTS expression it feeds and says it is a multiplier rather than a position. Names like "speed" would mislead, because a larger value means slower playback. The rename covers the field declaration, the three assignments, the format call, the string concatenation, and the wording of the listener comment. The arithmetic, the casts, the branch conditions, and the other ffmpeg arguments ("-an", "-b 2097k", "-r 60", "-vcodec mpeg4") stay exactly as they are. The field is probably used only inside this activity, but I should search the project for any other reference to `Idx` before I rename it. The other activities get the same kind of treatment in this pass. For example, `curVolume` becomes a position name where it really holds the playback position.

Nothing functional changes, so testing is about confirming equivalence. A check should fix the mapping at the documented points (0, 25, 49, 50, 51, 60, 100 giving 0.2, 0.6, 0.984, 1, 1.1, 2.0, 6.0). It should also confirm that the setpts argument string is formed the same way as before.